The JSON transform in ResourceGeneratorList, which turns each ResourceGenerator into a JSON object, names its parameter `x`. Single-letter names like this make the code harder to read and review. This change sits alongside similar cleanups in other classes. The parameter should get a descriptive name, and the output (type, label, description, example) must not change.

ResourceGeneratorToJSON.apply takes a ResourceGenerator called `x`. It reads four service properties from it through ServiceProperties.get:
- oracle.dbtools.rt.web.ResourceGenerator
- oracle.dbtools.rt.web.ResourceGeneratorLabel
- oracle.dbtools.rt.web.ResourceGeneratorDescription
- oracle.dbtools.rt.web.ResourceGeneratorExample

It then builds a JSON object from them with JSONBuilder. The logic is fine. The problem is that `x` says nothing about what it holds, and the same kind of cleanup is happening elsewhere, for example `u` and `r` becoming `userCallback` and `rolesCallback`, and `_realPath` becoming `realPath`.

I'll rename the parameter to `generator` and update its four uses. I'm not changing behaviour, so I'll leave the property keys and the JSON field names exactly as they are. An alternative would be to pull the keys out into constants. That would widen the change and go past a pure naming cleanup. The parameter is local to this method, so no callers are affected and nothing else in this file needs to change.

Existing tests of the list output should pass unchanged. If there's a test, it should pin down the four fields and their values for a known generator.